The fragments that load match and points-table data send their request parameters to the web API helper through a project-specific `Lock` class. The name says nothing about what it holds. It wraps a plain key and value, which standard HTTP types already cover. This makes the networking code harder to read and keeps a one-off model the rest of the HTTP layer does not need. We want every screen, the points table included, to pass its parameters as standard Apache HTTP name/value pairs. The server must still receive exactly the same parameters as today.

Today the points-table fragment builds its two requests by filling an `ArrayList<Lock>` named `boxForLocks`. Group 1 gets `seasonId` from `UserConstants.ACTIVE_SEASON_ID` and `groupNo` set to "1", and group 2 gets the same with `groupNo` set to "2". Each list goes into `GetTeamPointsTable1AsyncTask` or `GetTeamPointsTable2AsyncTask`. The task keeps it in a final field and hands it to `WebAPIConnection.getData` in `doInBackground`, together with "api/get_ipl_points_table.php". The `Lock` type does no work beyond carrying a key and a value. Neither the class nor the variable name tells a reader that these are form parameters.

The underlying need is the parameter type at the boundary with `WebAPIConnection.getData`. The live-matches, completed-matches and teams fragments are moving to `NameValuePair` lists in the same pass. So `getData` probably changes its signature to take `ArrayList<NameValuePair>`, and I still need to confirm that in the web API class. If it does, every caller has to follow or the build breaks, and the points table is one of those callers.

The code offers two cheaper options. I could keep `Lock` and convert it to pairs inside `getData`, or just rename the class. The first keeps two types for the same concept and adds a mapping step at every request. The second still leaves a custom wrapper where the HTTP library already provides `BasicNameValuePair`, and whatever `getData` uses to encode the body probably already works in those terms. I'd rather use the standard type throughout. Renaming the local variable and the task fields to `nameValuePairs` lets the code say what the list is.

The keys and values must stay byte-for-byte the same. That means "seasonId" with the active season id, plus "groupNo" with "1" or "2", added in the same order. Both groups must still post to the same endpoint. One behaviour to check is how `BasicNameValuePair` treats nulls. It rejects a null name, which cannot happen here because the names are literals. It accepts a null value, so a missing `ACTIVE_SEASON_ID` ends up with whatever `getData` does for null values. I should compare that against how `Lock` behaved. The other risk is the build. The `org.apache.http` classes are not in the default Android SDK on newer API levels, so I need to look at whether the module already declares the legacy HTTP library or a matching dependency.

Beyond this file, every other fragment or activity that builds a `Lock` list has to switch in the same way. The async task constructors also change to take `ArrayList<NameValuePair>`. Once no usages remain, `com.drarelix.predictbattle.model.Lock` can probably be deleted, but I'll search the whole project before removing it. This file drops its `Lock` import and adds imports for `NameValuePair` and `BasicNameValuePair`. Nothing else in the task classes needs to change: the progress dialog, snackbar view lookup and result handling stay as they are.

A test should check the parameters that reach `getData` for each group: exactly two pairs, named "seasonId" and "groupNo", with the expected values in that order, posted to "api/get_ipl_points_table.php". A similar check for the other migrated screens would confirm their `matchStatus` and `seasonId` values. A clean compile with no remaining references to `Lock` gives the broader guarantee that no caller was missed.